Several built-in problems in DefaultProblemSet are written wrongly. Some formula strings have more closing parentheses than opening ones, a few are missing a closing or opening parenthesis, and one problem packs two premises into a single string separated by stray commas. These entries cannot be read as well-formed formulas, so the affected default problems either fail to load or turn into something other than the argument their comments describe. Each listed entry should be corrected so that its formulas are balanced and its premises and conclusion match the argument in the comment above it.

DefaultProblemSet returns a two-dimensional array of strings. Each inner array is one problem: every string but the last is a premise, and the last is the conclusion, or the only formula when the problem is a lone theorem. Most entries have a comment above them giving the argument in ordinary notation, so I can check each string against what it is meant to say. Several strings do not match their comments because the parentheses do not balance.

The most common fault is an extra closing parenthesis at the end. For example, "( P ->( P -> P) ))" has two opening and three closing parentheses, and "( P -> R) )" closes one more group than it opens. The same trailing extra shows up in the hypothetical-syllogism conclusions, in "( P v.( Q v. R) ))", in the double-negation strings such as "~(~ p v.~ q))" and "~(~ p &~~~~ p))", and at the end of "->~~ p)))". There are also faults in the other direction. "( P & Q )-> P)" lacks its leading parenthesis. The seven-variable disjunction on the right side has too few closing parentheses. The conjunction-to-implication theorem ending in "->( Q -> R)" is missing one final closer. In each case I am matching the count of closers to the count of openers and keeping to the grouping the comment describes, rather than changing what the formula means.

One entry is a different kind of error: "( P -> Q ),  ,(( P & R )-> Q) )" is a single string holding what are clearly two formulas, joined by commas and padded with an extra paren. The entry right after it, "( P -> Q )" with "(( R & P )-> Q)", shows the intended shape. So I want two separate strings here, the premise "( P -> Q )" and the conclusion "(( P & R )-> Q)". If I only removed the commas inside the string, it would still be one malformed formula, and the problem would not be a premise–conclusion problem at all.

I am leaving the spacing inside strings alone, such as "( P -> R)" or the trailing space in "(( R & P )-> Q) ". The existing entries mix spacing freely, so the tokenizer probably tolerates it, and reformatting would make this fix harder to review. I am also leaving the mixed-case variables like p and P, and the odd lowercase d, e, f, g. Those are separate questions from well-formedness.

Nothing else should need to change, because the method's shape and the order of entries stay the same. Any code that picks a default problem by index should still land on the same logical problem. The exception is the split entry, which gains one element within its inner array, but the outer array keeps its length. Whatever consumes these problems probably treats the last string as the goal, so I should check that splitting that entry gives the intended premise and goal.

A test should walk every problem in the default set and assert that each string parses. At minimum, each string's count of opening parentheses should equal its count of closing parentheses, and no prefix should close more than it has opened. That check would have caught every fault listed here. It may also flag other entries in the table that still need the same treatment, such as some of the implication theorems that end in "))". Those are worth looking at along with this change. A narrower assertion should also pin down that the former comma entry has exactly two formulas.